Four screens that need a logged-in user (EvAccountActivity, CreditRechargeActivity, MemberManagementActivity and SupplementPaymentPayActivity) each carry their own copy of the same resume-time rule. When no user is logged in, the first resume opens login. If the screen comes back still logged out, it closes. The copies should be merged into one shared behaviour so the rule stays consistent.

Today each of these activities keeps its own private `loginPrompted` field. When its resume-time check finds no logged-in user (a user id of "-1"), it does the same thing. The first time, it sets the flag and starts `LoginActivity`. On a later resume it calls `finish()`. SupplementPaymentPayActivity builds the Intent in a local variable, but the behaviour is identical. All four extend BaseActivity, so I'll move the flag and the branch there as a protected method. Each caller keeps its own logged-in check, which differs a little (`getUserId` versus `getUserIdFallback`). Each then calls the helper from its else branch. I'll keep it an instance field so the state stays per activity, just as it is now.

The helper needs BaseActivity to import LoginActivity. Each subclass loses its `loginPrompted` field. Their LoginActivity and Intent imports may become unused and need a check. A test should show that, while logged out, the first resume launches LoginActivity and does not finish. A second resume should finish the activity. A logged-in resume should load data and not touch the flag.